The refresh layout's JS commands misbehave. beginRefreshing, endRefreshing and clearRefresh touch the view directly on whatever thread JS calls them from. They crash with a null pointer if called before any layout exists. clearRefresh also crashes when the layout has already been detached, so calling it twice fails. These commands should do their view work on the UI thread. They should quietly do nothing when there is no layout yet or no parent to remove it from. The tests should cover a call coming from a background thread and a manager with no layout.

Right now SsRefreshLayoutManager's @ReactMethod commands call straight into this.refreshLayout. JS invokes them on the native modules thread, so beginRefreshing and endRefreshing change view state off the UI thread. If no layout has been created yet, refreshLayout is null and they throw. clearRefresh casts getParent() to ViewGroup and calls removeView on it. After the first removal the parent is null, so a second call throws. The refreshing and enable props also unbox possibly-null Booleans. I'll default null refreshing to false and null enable to true.

I'll wrap each command body in UiThreadUtil.runOnUiThread and null-check refreshLayout inside the runnable, not outside. I'm checking inside so the check reflects the latest layout when the work actually runs. For clearRefresh I'll resolve the parent only when the layout is non-null and remove the view only when the parent is non-null. Guarding at the call site wouldn't work, because the work is deferred. An exception thrown from a posted runnable would surface on the UI thread. The field still points at the latest layout created, as before.

In the tests this changes timing. Under Robolectric the posted work doesn't run until the main looper is idled, so the existing SsRefreshLayoutTest assertions after beginRefreshing, endRefreshing and clearRefresh need shadowOf(Looper.getMainLooper()).idle() before checking state. I'll add a small idle() helper. The clear test should call clearRefresh twice to pin the missing-parent case. A new test should run beginRefreshing on a plain Thread and join it. The state should still be None right after the join and become Refreshing only after idling, which proves the hop to the UI thread. It should also call all three commands on a fresh SsRefreshLayoutManager that never created a view and idle, expecting no exception.